The speech settings screen's voice list does not build against the current RecyclerView and binding APIs. It calls single-letter methods on the list and uses a single-argument LinearLayoutManager constructor. It also reads a binding field named root and hands requireActivity() straight to a HostActivity variable. The screen should compile again and behave as before: a spaced vertical voice list, scrolled to the selected voice.

Right now onCreateView builds a SettingsAdapter and wires the RecyclerView from RecyclerListBinding. It adds a GridSpacingDecoration with 50 spacing each way through recyclerView.g. It sets a LinearLayoutManager built from just the orientation value 1, and then scrolls with a0(selectedIndex). At the end it returns binding.root. None of these match the RecyclerView API the rest of the project now targets. g is really addItemDecoration and a0 is scrollToPosition. LinearLayoutManager needs a context plus orientation and a reverseLayout flag. requireActivity() returns a plain activity type, so assigning it to HostActivity needs an explicit cast. The binding's root view is probably exposed as rootView now, which needs a quick check in RecyclerListBinding.

I'll use the named calls and the three-argument constructor, passing this.hostActivity (already null-checked just before) with orientation 1 and reverseLayout false. That keeps the same vertical, non-reversed layout. I'm not adding any new wrapper or helper, because the sibling voice, language and music fragments are moving to exactly these calls, and matching them keeps the screens consistent. The (HostActivity) cast relies on the fragment always being hosted by a HostActivity. The try/catch around choosing selectedIndex stays, so a failure there still leaves the list at whatever index was set before. A test should check that the list has a vertical layout manager with the decoration applied, and that it is scrolled to the saved voice's position.